Our fragments call binding.setVariable with bare integer IDs, 35 for the data bean and 101 for the click listener. Those numbers come from the generated binding-variable ID table and change whenever a layout variable is added or renamed. When they shift, the wrong object is bound, or nothing is, and it fails silently. Bindings should follow the layout variable names and stay correct after regeneration.

CourseTotalFragment passes 35 to setVariable for the RecordResponse it receives from the total LiveData. In initData it passes 101 for the View.OnClickListener wrapping onViewClicked. The same pair of magic numbers appears in many fragments: LoginFragment, PaperListFragment, IntegralFragment, OrderItemFragment and others. One of them even carries a comment explaining that 35 and 101 are data binding variable IDs. setVariable returns a boolean and does not throw on an unknown ID, so a shifted ID just leaves the layout unbound. The fix is to use the generated com.raldezo.dividedroad.BR constants BR.dataBean and BR.listener. Their values track the layout declarations at compile time.

I prefer that to typed setters like setDataBean, because several fragments go through a generic base binding type, and setVariable with BR keeps every call site uniform. Each file needs the BR import. I should probably confirm that the layouts really declare variables named dataBean and listener. A check worth having is that setVariable returns true for both IDs on each layout.